The search screen only searches publication titles, through a separate search manager that the fragment creates and tears down itself. Article results never appear, and the screen does not share state with the main search view model. The search box should drive both the publication search and the article search through that view model, with titles and articles shown in separate lists. That view model relies on the publications search view model, which needs some missing abilities: setting the query (optionally limited to downloaded titles), past-search suggestions, loading the next page of articles, and stopping every search it runs.

Today PublicationsSearchViewModel2 exposes `filterLiveData` as a `MutableLiveData<*>`, so any reader has to cast to get the publications result. It already keeps `queryText` and `queryTextSubject`, the publication and local repositories, the article search with its continuation token, `pendingArticles` and `mergeArticles`, and several trigger composites and disposables. It has no single entry point that sets the text and starts a search, no way to fetch the next article page, and no way to end everything it started. The fragment worked around that with PublicationsSearchManager. Now it moves to SearchViewModel2, which probably uses this class as its search repository, so the gaps here block the move.

I type `filterLiveData` as `Resource<PublicationsSearchResult>` so observers no longer need a cast. `setQuery` stores the text, pushes it into `queryTextSubject`, and runs a Relevance search on the local repository when `downloadedOnly` is set, or on the remote one otherwise. That keeps the choice of source in one place. `loadSuggestions` emits Loading, then queries the app-wide `searchRepository` for past searches matching `queryText` and trims them to the requested page size. Its subscription goes into `publicationsTrigger` so it is cleaned up with the publication work. `query`, `popularSearches` and the listener list with `subscribeResult` give callers a place to read the text and register for section changes. What fires those listeners still needs a look.

For `loadMoreArticles` I considered rerunning `searchArticles` from scratch, but that would lose the loaded items and waste the continuation token. Instead I only proceed when the current article result is a Success. That also keeps me from touching the lateinit `searchArticleParams` before any search, on the assumption that a Success implies the params were set, which I should confirm. I publish a refreshing copy as the request and snapshot `pendingArticles` before subscribing. The held-back articles go in ahead of the new page when I merge into the existing Article items. The new result is written only if the live value is still that request, so a newer search is never overwritten by a stale page. Errors go through `ArticlesSearchErrorHandler` with the same request.

`dispose` clears the three composites rather than disposing them, so the instance can still run searches afterwards. It disposes the two single disposables and asks both repositories to stop their searches. Elsewhere, SearchViewModel2 needs the names its helpers read, a public `combineSections`, and a bridge from the RxJava 3 interests search to RxJava 2. ResultHandlerLambda needs a typed cast, and Suggestion needs `getValue` for its rows.

Tests should check several things. `setQuery` with `downloadedOnly` reaches only the local repository. `loadSuggestions` emits Loading, then at most pageSize items, or a retryable error carrying the message. A second page keeps earlier articles and puts held ones first. A page that arrives after a new search is dropped. After `dispose`, neither repository keeps searching.